The add-collect-details dialog registers its LiveData observers with no lifecycle owner, so they stay attached whenever the dialog closes without going through dismiss. This can leak the dialog and run callbacks after it is gone. The observers should also detach when the activity is destroyed.

Right now the dialog calls observeForever on collectResult, createVrResult and updateResult with detailObserver, vrImgObserver and saveObserver. The comment already admits the weakness: only dismiss removes them. If the dialog goes away some other way, for example because the activity finishes underneath it, the view model keeps strong references to the observers. Those observers probably capture the dialog and its binding, so they leak and keep getting delivered results for a dialog that no longer exists.

I'll switch to observe(mContext, ...), so the activity's lifecycle becomes the fallback cleanup. This assumes mContext is a LifecycleOwner, and I should confirm that where it is declared. Removal in dismiss still handles the normal path. One difference is that lifecycle-bound observers only receive values while the owner is at least STARTED, which is fine for a dialog shown over an active activity. I also need to check that the observers are not added again each time the dialog is shown; the same observer instance with the same owner is ignored. A test should check that destroying the activity without calling dismiss leaves no active observers on the view model's LiveData.